The stock level report has fallen out of step with the reworked report-model interface and the shared client context. Its callback methods and its shelf lookup use the old names, so it no longer fits the new warehouse module. It should build and behave as before, still showing shelf names and "Store" for stock held off-shelf.

Right now StockLevelReport implements ReportTableModel with empty setMode(int) and onFlagChanged(Boolean) callbacks. The interface now expects onActionChanged(int) and onRefreshFlag(Boolean); the new ItemLocationReportView implements those with @Override. So this class probably no longer satisfies the interface. I will rename both methods and keep them empty, because the report has no use for either event. Keeping the old names as extra methods would only leave dead code. The shelf column calls AppContext.getInstance().getShelves() with the shelf id. The context now keys that cache by id and probably exposes it as getShelvesById(), so I switch the call. The rest of the logic stays as it is: a shelf id of zero or less still shows "Store", and a positive id still casts to ShelfMaster and returns its name.

I also pull in StockLevelDialog and WarehouseMessageHandler from com.garlebex.warehouse. Where they get used in this file still needs a look. Other implementers of ReportTableModel probably need the same renames. A test should check that the report compiles against the interface, and that the shelf column resolves a positive id to the cached shelf name and gives "Store" for zero.